The incoming link count for an object in a reference graph is overstated whenever the object refers to itself, for example a table with a foreign key to itself. The count should cover only references that come from other objects, so that self-referencing objects are not treated as referenced by others.

Right now getIncomingLinkCount asks the ReferenceGraph for the incoming links of an object and returns the length of that array, or 0 when the array is null. getIncomingLinks returns every link whose target is the object, and that includes a link whose source is the same object. So a self-referencing table has a count of at least one even if nothing else points at it. Any caller using the count to decide whether others depend on an object probably gets the wrong answer.

I'll loop over the array and count only the links whose getSource() differs from n, comparing by identity, the same way the graph does. I'm keeping the null guard inside the loop condition. The Javadoc needs updating to say that self-references are excluded. Because addLink skips duplicates, a self-link is counted at most once anyway. A test should cover an object with only a self-link (expect 0), one with a self-link plus an external link (expect 1), and one with no links at all (expect 0).